Several SDK version checks in the update and permission code compare `Build.VERSION.SDK_INT` against raw numbers like 26, 28 and 23. That makes the intended Android release hard to see at a glance and easy to get wrong. The checks should name the release they gate on, with behaviour kept the same.

In `UpdateManager`, two methods check `Build.VERSION.SDK_INT >= 26` before calling `canRequestPackageInstalls()`. The first is `requestInstallPermission`, and that check sits behind the `check` flag. The second is `checkPermissionAndDownload`, and that check only runs after `PermissionRequester.hasPermission` succeeds for `WRITE_EXTERNAL_STORAGE`. The literal 26 is Android O, the release that brought per-app unknown-sources permission. I'll write it as `Build.VERSION_CODES.O`. The constant's value is 26, so the comparisons and both branches behave exactly as before.

The same kind of magic number appears elsewhere. `PermissionRequester.hasPermission` uses `< 23`, which becomes `VERSION_CODES.M`. `ToastRunnable` uses `< 28`, which becomes `P`. `SettingsDismissListener` uses `>= 26`, which becomes `O`. I'll convert those in the same pass so the codebase is consistent, and I'll probably also search for other raw `SDK_INT` comparisons. No new tests are needed beyond what already exists. If there are any, a test should only confirm that behaviour stays the same on both sides of the API 26 boundary.